The list of individuals without a ministering assignment wraps a display type that lives in the repository layer's ministering package. I want it to use the database's individual model for these members directly, so the screen works from one shared model for individuals without assignment.

Today IndividualWithoutAssignment.Record holds a DisplayWithoutAssignmentIndividual from the repo ministering package. Its headerText comes from displayName: the first character as a string, or an empty string when displayName is empty. I want Record to hold WithoutAssignmentIndividual from database.member.individual instead. Rather than adding a mapping step that copies the database row into the display type, I am swapping the type in place. The header derivation only needs displayName, so I assume the database type exposes a displayName field; I still need to check that. The empty-name case keeps working through firstOrNull and orEmpty.

Everything that builds a Record probably has to change too: the ViewModel or whatever groups these entries, the adapter that binds the fields, and possibly the repository or DAO query that returns the list. I should check whether DisplayWithoutAssignmentIndividual has any other users before dropping it. A test should check that headerText is the first character of displayName and is empty when the name is empty.